The tilt-controlled bonus screen and the screen base class it extends use names that describe the wrong thing. A method named as a touch handler actually prepares the table from a progress reporter. "Pause" starts play and "resume" stops it. "Show" and "hide" attach and detach the direction keys. The "pause/resume timer" pair actually reports that the bonus was won or lost. Fields named timer and cameraState hold a key handler and a collision world. I want names that say what each piece does, with no change in behaviour, so the bonus-round logic can be read and changed safely.

TiltControl is a Screen subclass that drives a tilt bonus. It holds a DirectionKeyHandler and a CollisionWorld, tracks pitch and roll with velocities and accelerations, and times the round against durationMs. The names hide all of that. onTouch takes a ProgressTracker2 and two floats, turns the keys off, and points the key handler at this screen. It is really the table-loading step. onPause calls onShow, zeroes both accelerations and chains to the base. That is starting play. onResume stores the elapsed time and calls onHide. That is stopping play. onShow and onHide register or unregister the key listener, guarded by a boolean called active. pauseTimer and resumeTimer both turn the keys off and then tell the event bus the bonus was won or lost, even though one is named after pausing and the other calls a method named onEnd. In the base class, the flag called visible really means "play is running" and touchEnabled means "this is the current screen", because onEnter sets it and onExit clears it.

The cause is naming, not logic. None of these bodies is wrong, but every reader has to translate. advance, for example, checks "touchEnabled && visible", which hides the real condition: only tilt while this screen is current and play is running. I plan pure renames: loadTable, registerTable, unregisterTable, startPlay, stopPlay, enableControls and disableControls, winBonus and loseBonus, isCurrent and isPlaying, keyHandler, collisionWorld and getCollisionWorld. The event bus calls become onBonusWon and onBonusLost. That includes the timeout branch in advance, which fires when remainingTime() is zero or less, so it reads as a loss.

Adding comments while keeping the old names would be the smaller edit, but misleading method names would still leak into every subclass and caller. These are override points, so the renames have to land in Screen and every subclass at once. That includes GameStage and ChainRig, and probably other TiltControl subclasses I still need to check. The code uses no @Override annotations. A subclass that keeps an old name like onTouch would still compile as an unrelated method, and the base loadTable would quietly return true in its place. So I will search the whole project for each old name rather than trust the compiler. The event bus also has to expose the renamed methods, and GameStage's own fields and comments should follow the new vocabulary.

Several behaviours must survive the renames exactly. enableControls registers only when controlsEnabled is false, and disableControls unregisters only when it is true, so repeated calls stay harmless. The base startPlay sets isPlaying before calling enableControls. stopPlay calls disableControls before clearing isPlaying, so the hooks still see the flag as true. TiltControl's stopPlay saves elapsed before anything else. remainingTime returns durationMs minus elapsed while not playing, so the saved value matters. onExit calls stopPlay only if isPlaying is set, then calls super.onExit. registerTable still bails out if the base call fails or the key handler is inactive. The base version clears both flags first.

unregisterTable in TiltControl only delegates to the base. I am keeping it as a plain renamed pass-through rather than deleting it, so the change stays mechanical.

Tests should pin down the behaviour, not the names. Calling enableControls twice registers the listener once, and disableControls after that unregisters once. startPlay zeroes pitchAccel and rollAccel. stopPlay freezes remainingTime at durationMs minus the elapsed time. winBonus and loseBonus each disable the controls and raise the matching event-bus signal. advance does nothing unless both isCurrent and isPlaying are set, and it raises the bonus-lost signal once remaining time reaches zero.